SessionFactory.create only accepts a SessionRequest, while the rest of the code is moving to Guava's Supplier for lazily provided values. Callers that hold a plain Guava Supplier cannot create a ChatSession without wrapping it. The factory should accept a Guava Supplier directly.

Right now SessionFactory.create takes a SessionRequest and a keyguard flag. It resolves every dependency from owner.component on each call, except byteStoreProvider, which it passes unresolved, and then hands everything to AccountModule.create. SessionRequest is probably a project-specific supplier-like type. The same move is happening in CinematicPanelController, where viewSupplier is now cast to Guava's Supplier instead of ViewSupplier. Keeping a separate type here would leave this factory as the odd one out. So I change the parameter to com.google.common.base.Supplier and pass it straight through. I keep it raw, matching the raw Supplier cast in CinematicPanelController.

The override means the create signature in StoreFactory3 has to change too. AccountModule.create must also accept a Supplier in that position. Every caller of create needs checking, so that what it passes is actually a Guava Supplier. The raw type drops the element type, so a mismatch would probably only show up where the value is read.

Nothing else in the body changes. byteStoreProvider still goes through unresolved, and the rest is still resolved per call. A test should pin down that the supplier reaches AccountModule.create unchanged, and that isKeyguardLocked is forwarded as given.